The select-time screen reads its LiveData straight from fields on the select-time view model, and the view model now exposes that state through accessors. As a result the fragment no longer lines up with it. The observer that renders the current selection is also wired to a "selected times" stream, when it should follow the selected zone. The screen should subscribe to arrival directions, departure directions, the empty-selection flag, the selected zone and selection changes through the view model's public API, so it builds and updates correctly.

Today, when the view is created, the fragment takes getSelectTimeViewModel() and observes its public fields arrivalDirections, departureDirections, isSelectionEmpty, selectedTimes and selectionChanged. Each observer is an ObserverFunctionAdapter with tag 26, wrapping a SelectTimeObserver that captures the current binding or a SelectTimeCallback. The view model now publishes these as properties with getters, and the image and record fragments are moving the same way, from field reads to getter calls. So I switch each subscription to the matching accessor and keep the rest as it is: the q() owner, the adapters, the tag, the order, and the reversed (binding, this) constructor. The per-view binding capture the comment describes therefore still holds. The one change in meaning is the fourth subscription. It should observe getSelectedZone() rather than selectedTimes, because that observer renders the chosen zone.

pendingZones is still read as a field. It probably stays a plain public field on the view model, but that needs a look before I leave it alone. I prefer calling the getters over making the backing fields public again, since that keeps the view model's encapsulation. A test should check three things: each observer reacts to its own stream, the selected-zone observer updates the binding when the zone changes, and a recreated view attaches fresh observers to its new binding.